GameCanvas has several spots that carry dead or redundant locals. When a shape index is read from the level data, it is stored under three names. The bounds-merge check computes a merged flag that nothing reads. The command-table scan assigns a row-flags temporary that is used only once. The save path adds a literal zero to a length. These make already dense code harder to follow and draw unused-variable warnings. I want them cleaned up with behaviour byte-for-byte identical: same shape flags, same history updates, same command counting, same save layout.

Right now the level loader reads a two-byte little-endian index from levelData and assigns it to readIndex and requestedIndex in one chained statement. A few lines later it copies it again into setIndex. Only setIndex matters downstream, as far as I can tell from how the loop continues. readIndex and requestedIndex are never read again, so I can compute the value once straight into setIndex as a short. That keeps the same masking with 0xff, the same shift by 8, and the same two pos++ increments in the same order. The evaluation order of the two post-increments inside the addition is left to right in Java, so keeping the expression intact keeps the byte order.

Both bounds-comparison blocks work the same way. One is the early case that breaks out, the other is the general case after current[8..11] are filled. Each sets merged to 0 and sets it to 1 when all six absolute differences against previous[0..5] are within 9. It then copies merged into mergedResult, which is never used. The actual effect of the check is the OR of 0x400 into current[12], plus the unconditional overwrite of previous[0..5] that the comments describe. Those effects stay. Only merged and mergedResult go. I checked that neither name is read anywhere between the assignment and the break or block end. Both are declared in their own scopes, so removing them affects nothing else.

In the command-table scan, case 0 assigns rowFlags = row[12] inside the condition and tests its low four bits. rowFlags is never used again in that case, so testing row[12] & 0xF directly is equivalent. It is the same short promoted to int before masking. I'll leave the comment about the low four bits and the row[2] arithmetic where it is, since it still explains the body.

In the save routine, length starts as 0 plus the return of GameObject.player.write(buffer, 0). Adding zero is noise. The surrounding comment already explains that the player goes first at offset 0 and that the return value is the next offset. Dropping the literal keeps that meaning.

I considered going further, for example factoring the repeated six-way absolute-difference test into a helper, since it appears twice nearly verbatim. I'm not doing that here. The goal is removing dead state with zero behavioural risk, and a helper would be a refactor that deserves its own review. Likewise, the leading offsetPos = 0 followed by offsetPos++ is odd, but it sits next to reads of data[0], and I'd rather not touch it in this pass.

Since nothing observable should change, a test should pin down outputs rather than internals. It should load a level with a known shape list and check that current[12] gets the 0x400 bit exactly when a shape's bounds fall within 9 of the prior shape's in all six components. Within 9 should be inclusive, so a difference of exactly 9 sets the bit and 10 does not. The test should also check that previous[] is overwritten either way. For the command scan, it should confirm that type 0 rows with zero low nibble in row[12] are skipped. For saving, it should check that the length returned equals the player's write size before any actor data, with the player at offset 0.